The postcard detail screen's presenter, activity and DI wiring are all typed against the gift-detail view contract, though this is a separate page. The postcard screen should have a view contract named after itself. That way readers and the DI graph no longer mix it up with gift detail.

Right now PostcardDetailPresenter extends BasePresenter with GiftDetailRepository and GiftDetailView, and its constructor takes a GiftDetailView. PostcardDetailActivity implements GiftDetailView, and the component, its builder, the component impl and PostcardDetailPresenterFactory all pass that type along. The interface itself is just IBaseView plus a callback that takes a GiftDetailEntity. The postcard page borrows the contract only because the shape fits, but its name says "gift". That hides which screen owns it. Similar mix-ups show up elsewhere, such as ConfirmationOrderPresenter typed with EditAddressView.

I plan to rename and move the interface to PostcardDetailView rather than add a new interface next to GiftDetailView. Its only users are probably the postcard classes, and that still needs a check before it goes. I'm keeping GiftDetailRepository and GiftDetailEntity, since the data really is gift detail data. Every place that uses the type has to move in lockstep: the presenter's generic and constructor, the activity's implements clause, the builder's view method, the component impl fields and initialize, the factory providers, create and newInstance, and the doc comments too. Otherwise it won't compile. A compile of the member module plus a smoke test of the postcard detail page, checking that injection builds the presenter, should cover it.